The helper methods in the krishnakanta activity carry names like souvenirs, pork, rollover, arab, organic and spectrum, which say nothing about what they do. The methods should have descriptive names so that readers and tests can follow the startup and settings flow.

Right now the activity calls rollover() to build the gallery before any network work. It checks arab() for connectivity and organic(this) for Play services. Depending on the version comparison with grade and planners, it runs either pork() or spectrum(). The test calls souvenirs(path) to check that a folder exists or can be created. None of these names says what the method does. I am renaming them to showGallery, isOnline, isPlayServicesAvailable, applySettings, fetchRemoteSettings and makeDirs. The comment that says pork() may switch off "perimeter" has to follow the rename as well.

The behaviour stays the same. Every call site gets the new name, and the fallback branches that run applySettings when grade >= planners keep their conditions. Any other callers of these methods in the project still need a check.

In GalleryActionsTest, souvenirsTellsWhetherAFolderExistsOrCanBeMade should call makeDirs with the same cases and the same expectations: true for the existing cache directory, true for a nested path that can be created, and false for a path under a plain file.